MessagesOptions and many other model classes mark their JSON fields with mixed annotations: json.JsonField, serialization.JsonField and an unclear mc.c_2. The models should all use Gson's SerializedName, so that one parser maps the same JSON keys consistently across the app.

MessagesOptions maps three boolean fields with json.JsonField: canSendAndReceiveMessages, showMessageButtonInUserProfile and showSendMessageInFloatingButton. Other models in the codebase use serialization.JsonField, or an annotation named mc.c_2 whose meaning is unclear. The models will probably be read by Gson. Gson ignores all of these annotations, so it would fall back to the Java field names. Those happen to match the keys in this class, but relying on that is fragile. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON contract and the Parcelable code stay the same.

The same swap has to go through every model file: MessagesPermissions, UserProfilePermissions, ActivityTracker, ChatMediaResult and the rest. I'd also check whether the old annotation packages still have other users before dropping them. A test should deserialize a sample JSON with Gson into MessagesOptions and confirm each of the three flags is read.